The main-screen helpers that connect a profile or chain after a VPN permission check take their awaiting-permission, pending-target and other-pending state holders as an unclear local type, w0.v0_2. The neighbouring UI callbacks are moving to Compose's MutableState. These signatures should accept the real Compose state type, so callers can pass their remembered states directly without casts or wrappers.

Right now connectChainWithPermission and connectProfileWithPermission in MainScreenKt declare their three state parameters as w0.v0_2. The rest of the UI package is being converted to androidx.compose.runtime.MutableState. That includes ExportQrAction, SelectProfileAction, ToggleStateAction, UiStateBody, TopBarContent and the ScreenKt setters, which today use runtime.MainUiStateView, runtime.MutableState or w0.MutableState. Once that conversion is done, callers hold MutableState values and can't hand them to these two methods without a cast. The fix is to import androidx.compose.runtime.MutableState and retype awaitingPermissionState, pendingTargetState and otherPendingState. The bodies use these only through state reads and writes, so the logic should not need to change. The null-activity and proxy-only branches keep their current behaviour.

I'm not introducing another adapter type, because the other files already settle on the Compose interface, and a second local type would keep the mismatch alive. The other parameters, c.m_2 for the launcher and s2_2 for the ui state holder, are left alone for now because they belong to different concerns. Every call site of these two methods needs a look to make sure it now passes MutableState instances. The bodies also need checking for any remaining casts or calls that are specific to v0_2. A test should confirm that on the permission path the pending target and awaiting flag are written to the passed states, and that proxy-only mode connects without touching them.